When the pager recreates a shop filter list page, for example after a configuration change or process restoration, the page loses its search query and shows the wrong or an unfiltered list. The query should survive fragment recreation so the page keeps showing the same filtered shops.

Right now newInstance creates a BuyonShopsFilterListFragment and assigns the query straight onto the instance's query property, and setList reads it later when the views are set up. That only works for the exact instance newInstance returned. When the system or the pager rebuilds the fragment, it calls the no-argument constructor. The field assignment never happens on that new object, so query is lost. The framework puts fragment arguments back on a recreated fragment, so storing the query in a Bundle is the standard fix. Overriding onSaveInstanceState would also work, but arguments already cover both first creation and recreation with one code path.

So newInstance sets arguments with the string under a private constant key in the companion object. onCreate reads it back before any view setup, defaulting to an empty string if arguments are missing. The doc comment needs updating too. A test should recreate the fragment and check that query still holds the original content.